When the image gallery is recreated, for example after a rotation or after the process is restored, the toolbar loses its up/back arrow. Users are left with no on-screen way to navigate back. The up button should appear on every creation of the gallery, not only on the first.

In ImageGalleryActivity's onCreate, the savedInstanceState branch reads currentPosition, imageUrls, attributions and caption back from the bundle and then returns early. It does this so the fragment setup below is skipped, because the fragment manager already re-creates those fragments. The toolbar setup comes after that branch, so on recreation setSupportActionBar is never called. The home-as-up display option and the empty title are therefore never set.

Moving the whole early return further down would risk adding the fragments twice. Duplicating the toolbar setup inside the branch would also work, but it is messier. Instead I'll run the toolbar block (setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and the blank title) before the restoration check, and keep the early return after it. I'll also reword the comment, since setup no longer returns before the toolbar is configured. The test builds the activity with a single URL, recreates it, and asserts that supportActionBar still has DISPLAY_HOME_AS_UP set.